Progress notifications for a distribution update that has not been seen before never remember that update. A new status object gets built each time but is never kept, so later byte updates can't be compared against it. Listener registration can also race with status changes. Status tracking should persist and registration should be thread-safe.

When the progress path looks up an update by update and installTargetLocation in m_updateStatus and finds nothing, it builds a fresh DistributionUpdateStatus and flags the change, but it never stores it. So the next call for the same update misses again. It creates yet another object and reports a change every time, and the "notify if the bytes have changed" branch is never reached for that update. The fix is to add the new status to m_updateStatus right after constructing it. Deduplicating by a separate lookup elsewhere would only duplicate what the collection already keys on.

registerStatusListener mutates listener state while notifications may run on other threads. Making it synchronized probably matches how the notifying methods guard that state, though I still need to confirm those methods lock on the same monitor. A test should send two progress events for one new update and check that the second compares bytes rather than reporting a fresh status.